The video home screen's banner code no longer compiles against the generic banner API. `NetworkImageHolderView` and `H` use `CBViewHolderCreator` and `Holder` without type arguments. The activity needs to build again so the banner and the rest of the video screens can be tested.

In `LearnVideoActivity`, `NetworkImageHolderView` implements `CBViewHolderCreator` with no type argument, and its `createHolder` returns `H`. `H` extends `Holder` with no type argument either. The convenientbanner classes are probably generic now, with the creator parameterized by the holder type and the holder parameterized by the item type. In Kotlin a raw generic supertype is a compile error, so the activity fails to build.

The smallest fix is to give the creator `H` as its type argument, so `createHolder` matches, and to make `H` a `Holder<Any?>`. I'm choosing `Any?` because the banner pages may be plain strings or models, and I haven't confirmed which. `updateUI` still needs a look: its parameter type has to line up with `Any?`, and any casting of the item inside it has to follow. Other users of these banner classes probably need the same treatment.

A Robolectric test should start the activity and confirm the banner pager's adapter ends up holding the expected number of pages. That proves the holders are created and bound at runtime, not just compiled.